Every composable in this file that emits a layout node by hand, and many in other files, does so through composer members with single-letter names. Nobody can read the node-emission steps without already knowing what each letter means, and some comments even have to explain the letters. I want these steps to read in Compose's own terms: starting a reusable node, checking whether the composer is inserting, creating a new node from the factory, or reusing the existing one. Behaviour must stay the same. The goal is code that reviewers can follow and change with confidence.

Each hand-written node emission in CalmUiKt follows the same shape. It reads the composition locals with composer.l(), materializes the modifier, and takes ComposeUiNode.Constructor as the factory. Then it calls composer.Z() and branches on the boolean composer.S. In one branch it calls composer.k(constructor), in the other composer.j0(). After that the Updater.set calls install the measure policy and the resolved locals on both paths. The shape appears in several functions here, including the nested pill box that uses pillConstructor and boxPolicy. It also appears in ProUpgradeKt, SwatchListContent, MessageLibraryContent, ScreenContentLambda2, LogEntryRenderer, RedeemDialog, CooldownHoldScreen, BreathingScreenContent and probably other files.

The problem is not what the code does but what it says. The sequence is the standard Compose node-emission protocol. Z opens a reusable node. S tells whether the composer is inserting new content. k creates the node from the factory. j0 tells the composer to use the node already in the slot table. Several callers carry comments only to decode these letters, which shows the names are getting in the way. I plan to rename them to startReusableNode, inserting, createNode and useNode, so each call site reads the way the Compose runtime describes it.

I could add descriptive aliases next to the old members and move callers over gradually. I'd rather not. That leaves two names for each operation, and every reader has to check that they really are the same. A straight rename of the members on the composer class, which I still need to locate and edit, lets the compiler find every caller. S is read as a field, not called, so it becomes a field or property named inserting, and every call site keeps plain field access. The branch structure, the factory arguments and the setter calls that follow stay exactly as they are. Only the names change.

There are limits I should keep. Other members in the same blocks are just as unclear: composer.l(), composer.T used for the key hash, p(true) that closes the node, and types such as hs1, mg1 and ey. Renaming them is worthwhile but I'm leaving it out of this pass so the change stays mechanical and easy to review. The comments in SwatchListContent, RedeemDialog, CooldownHoldScreen and BreathingScreenContent still describe the sequence with Z, S and j0. Those comments need a look so they don't point at members that no longer exist, even though the code beside them compiles under the new names.

Before finishing I'll search for any remaining callers of the old names across the project. That includes places outside the files I've already touched, because the same pattern clearly repeats. Getting the calls through the compiler is the main check. A missed caller simply won't build, since I'm not keeping the old names around.

A test should pin down that behaviour is unchanged on both paths. On the first composition, inserting is true and a node is created from the factory. On recomposition with the same structure, the existing node is reused rather than recreated. In both cases the measure policy and composition locals are set on the node. A composition test can check this: render one of the CalmUiKt layouts, force a recomposition, and assert that the layout node keeps its identity and the content stays correct.